The activity result callback carries leftover noise: in the permission branch a cast map is assigned to a local and never read, and the clip-data loop uses an odd counter name. This is cleanup for readability, and behaviour must stay exactly the same.

In MainResultCallback, case 1 casts obj to Map into map2 and then never uses it. The comment right below already says the map is not read and only the current permission state is checked. So the local only suggests the result map matters when it does not. Deleting the statement also drops the cast on obj. That cast could only throw if obj were not a Map, so dropping it changes nothing for the results this branch is meant to get. In the file-chooser branch, the loop over intent.getClipData() uses i2 even though no i is in scope, so I rename it to i. The same rename is planned in ThemeUtils, along with clearer parameter and local names in BackCallbackRegistry and CallResultTask.

The rename stays inside the loop. Bounds and indexing remain 0 up to itemCount. No new test is needed. Existing tests covering multi-select clip data and the permission callback should still pass unchanged.